Two screens don't do their job against the backend today. On the saved-accounts screen (UserManagerActivity), tapping a saved account should sign in again with that account's stored password. A wrong password should show "密码错误". A correct one should show "登录成功", store the phone number and close the screen. In the hall search screen (TygSearchActivity), tapping search with an empty box should prompt "请输入搜索内容". Otherwise it should list the goods whose titles contain the entered words, with prices, or show the "no more" area when nothing matches. Both flows need to work end to end and be covered by tests.

The screen tests build on Act1Base. They drive activities against BackendServer, and its STATE map holds things like "password:<phone>". UserManagerActivity reads its saved accounts from UserManagerDao as LoginUser rows with usernum, pwd, showid and state. Tapping a row should log in with that row's usernum and pwd. The outcome has to show up as a toast, the "phone" SPUtil entry and the activity finishing. TygSearchActivity has an et_search field, an iv_search button, a RecyclerView and an rl_nomore view. The search has to hit the backend with the typed words and fill the adapter. I'll check how each activity currently builds its request and handles the response. The likely gap is the backend side: it probably doesn't yet verify login passwords against STATE or filter goods by title, so that side needs to grow too.

I'd rather fix the real request and response paths than stub results inside the activities, because the tests are meant to prove the whole round trip. On the backend, login should compare the posted password with the stored "password:" entry and reply "密码错误" when they differ. Search should do a plain substring match on titles. The seed data needs two goods with "杯" in the title, priced 19.00 and 39.00, and nothing containing "沙发". The list order the DAO returns isn't obvious, so the test works out which index holds the good account instead of assuming insertion order.

Edge cases: an empty query has to toast before any request goes out. A second search that returns nothing must show rl_nomore and not leave stale items behind. A failed login must keep the screen open so the user can pick another account. The tests should pin down all of these. The wrong account comes first and yields "密码错误". The right one then yields "登录成功" and finishes the screen, with phone saved as "13900001601". Searching "杯" renders both prices and exactly two adapter items. Searching "沙发" makes rl_nomore visible.